In the regularization list adapter, the Edit icon, the Yes and No buttons of the cancel-record dialog, and the tap on a status value are all handled by anonymous lambdas built deep inside the row-building code. There is no way to call them without inflating a whole row. The row checkbox already has its own named static handler that takes the adapter, and the other adapters are moving the same way. These handlers should be reachable the same way, with each one still acting on the same row, id, date and label it does today.

Today, when a row is built, the Edit icon gets a lambda that creates an Intent for RegularizationRequest, puts "Date" and "RectificationId" taken from that row, and starts it from the context cast to Activity. For the "A" status, a dialog with the message "Do you want to cancel the record ?" has a Yes lambda that calls interface_app.cancel_Request(RectificationId) and a No lambda that dismisses. Status values for C, S, R and A get a click lambda that calls interface_app.load_Status_Data with finalRectificationId1 and the label's text. None of this can be reached from outside the row-building code, while onItemCheckedChanged in the companion object already can.

My plan is to follow that existing pattern. I will add static companion functions that take the adapter as their first argument, then the row values each lambda captures now, then the listener's own arguments. Each listener becomes a one-line lambda that forwards to its function. I am choosing this over making the listeners named inner classes or adapter members. It matches the checkbox handler and the sibling adapters that are being reshaped the same way, and a test can call a static function with a plain adapter instance.

Behaviour has to stay exactly the same, and capture timing is where it could slip. Date and RectificationId are taken when the row is built, and I keep that by passing them in from the closure. For the status value, the current lambda reads txtVW_Label.text when the click happens. So I pass the TextView itself, not its text, so the read still happens at click time. The View, DialogInterface and `which` arguments go unused in some of the functions. I keep them so every function has the same shape as its listener. The dialog's setCancelable(false) setup stays in place, so Yes and No remain the only way out.

Some other things need a look. The companion functions reach adapter.context and adapter.interface_app, and the companion can see both even if they are private. I will declare Date and RectificationId as String. I have to confirm the locals in the row code are non-null Strings, or the calls will not compile. DialogInterface needs an import. TextView and View are probably already imported, but I should check. The delete path through imgVw_Cancel stays inline, since it only forwards to delete_Alert.

Other adapters get the same treatment in this change: the EvsaVio view/edit list, the extended-hours list, and the touch handling in ConfirmationDashboard. I have to keep each file's own context casts and animations the way they are. I should not make them uniform across files.

Tests should call the functions directly. onItemClick should start RegularizationRequest with exactly the given "Date" and "RectificationId" extras. onAlertButtonClick should call cancel_Request once with the id and nothing else. onDismissDialog should dismiss the given dialog. onLabelClick should pass whatever text the label holds at call time. To check that, change the label's text after the listener is set and confirm load_Status_Data receives the new value.